The single-letter parameter `t` in `CartridgeStatusDAO`'s copy methods (`copyPrimitiveTypesTo`, `copyFKRelationsTo`) is cryptic and inconsistent with more readable code elsewhere. Readers should see at a glance which object receives the copied values. Behaviour must not change.

Right now `copyPrimitiveTypesTo(CartridgeStatus t)` returns early when `t` is null. Otherwise it casts `t` to `CartridgeStatusDAO` and copies fields onto it through its setters: name, version, buildid, and so on through createdUser. `copyFKRelationsTo(CartridgeStatus t)` takes the same kind of argument and has an empty body. The name `t` says nothing about direction. A reader has to work out from the body that `t` is the destination and `this` is the source. I'll rename it to `target` in both methods, since that matches the "copy ... To" wording in the method names.

This is a local rename of a parameter. The signatures stay the same for callers, so nothing that calls these methods needs to change. I'll update the null guard and the cast together with the parameter so all three agree. The odd self-checking ternaries in the setter calls have the same effect as passing the value straight through, but they are not part of this cleanup, so I'll leave them alone. Similar DAO classes probably use the same `t` pattern, and those still need a look. Existing copy tests should pass unchanged. If any exist, they should keep confirming that a null target is ignored and that the fields land on the target object.